On the favorites screen, a row's "已购买" status comes from the old download store. Tapping the same row is moving to the shared purchase component. The label and the tap could then disagree about whether a lesson is owned. Both should use one source.

Right now `FavoriteAdapter` sets the row's status by calling `SessionManager.getDownloadStore().isPurchased(b.getLessonClsId())`. Both branches set the text and the colour, so recycled rows are always reset. The collect-list click listener and the download screens are all switching to `PurchaseManager.getInstance()`, and the click listener decides between opening the main activity and starting a purchase with `hasValidClassBill`. If the adapter keeps asking the download store, a row can read "已购买" and then start a purchase when tapped, or the reverse.

The smallest consistent fix is to make the adapter ask the same question the click listener asks: `hasValidClassBill` with the same lesson class id. I won't add a separate cached flag in the adapter, because that would bring back a second source. I'll swap the `SessionManager` import for `PurchaseManager`, but first I need to check that nothing else in this file still uses `SessionManager`. The branch bodies stay as they are, so colours and recycling behave the same. A test should bind a purchased id and an unpurchased id, and check that each row's label agrees with the branch the click listener takes.